The rewarded-ad adapters talk to their shared base through hooks whose names say nothing about what they do. onPause2 and onResume2 actually mean a reward failed or was granted. requestLoadOnce reports a click. errorTag holds a creative id. Rename them so the adapters read correctly and new integrations use the right hook.

In the Fyber rewarded adapter, the hooks called today don't match their meaning. A failed show calls onPause2 before cancelLoad. Granting the reward calls onResume2, and the existing comment has to explain that. onAdClicked calls requestLoadOnce, even though nothing gets loaded. The impression callback stores impressionData?.creativeId, which may be null, into errorTag, a field that has nothing to do with errors. The behaviour is fine; the names mislead. I'll rename to onRewardFailed, onRewardGranted, reportClickOnce and creativeTag, and rewrite the comment to match.

These members live on the shared base that the BidMachine, Bigo, PubMatic, AppLovin and generic adapters also extend. So the rename has to happen in the base and in every subclass together, or the build breaks. AppLovin's bidTag becomes reviewCreativeTag at the same time. Because this is only a rename, the order of calls must stay exactly the same, including the reward failure before cancelLoad. Tests should check that a failed show still records a failure and cancels, that a granted reward and a click are still reported, and that a null creative id is still stored.